The activity uploader no longer lines up with the current sync config and outcome types. It fails to build where it reads the auth token for the Authorization header, and where it builds the sync outcome using parameter names. Uploads should work as before: send the bearer token from the config, and return an outcome carrying the status, activity id, track id, sha256 and account key from the server's reply.

Today `ActivityUploader` sets the Authorization header by calling `config.token()` directly. It builds `TrackbookSyncOutcome` with named arguments: `outcome`, `activityId`, `trackId`, `sha256` and `accountKey`. Both call sites depend on exact declarations in the config and outcome types, and those declarations are probably no longer what this code expects. Perhaps `token` is no longer declared as something this call syntax accepts, or the outcome's parameter names are no longer the ones used here. I can't rename things on the other side, so I'll adjust only this file. I'll treat `config.token` as a no-argument function returning `Any?`, invoke it, and interpolate the result into the "Bearer …" string. I'll pass the outcome fields by position instead of by name.

The positional form is fragile. It is only correct if the constructor's parameter order is exactly outcome, activityId, trackId, sha256, accountKey, so I still need to check that against the outcome type. Nothing else in the request changes: timeouts, content type, the telemetry `succeed("UPLOAD")` call and the catch block all stay as they are. A test should check two things. First, that the Authorization header equals "Bearer " followed by the configured token. Second, that each JSON field ends up in the matching outcome property, with blank strings still coming back as null.